The multi-threaded downloader misbehaves in three ways. Pausing and resuming quickly can leave two threads downloading the same piece at once, and they write over each other's progress. When the server gives no content length, the tool still tries to size the local file and split the work. When the server ignores the range request, a single skip on the stream may not reach the resume offset, so bytes land at the wrong position. Resumed downloads should produce a correct file in each of these cases.

Today the resume method starts a new thread for every piece where `nows[i] < ends[i]`. If a user pauses and then resumes before the old thread has seen `pause` and exited, a second thread begins `piece(i)` while the first is still running. Both read and advance `nows[i]` and both write to the file. I want one lock object per piece, created in the constructor, and the thread body synchronized on `locks[index]`. The progress check has to be repeated inside the lock, because the earlier thread may have finished the piece while the new one waited. Only the start is guarded, not the pause, so the pause flag keeps its current behavior.

In the initialization step, `getContentLength()` returns a negative value when the length is unknown. At present that value goes straight into `out.setLength(fileSize)` and into the split. Returning early there keeps `starts` null, which the resume loop already checks for, so nothing starts. How the rest of the class treats that early return still needs a look.

When the response code is not `HTTP_PARTIAL`, the server is sending the whole body, and `in.skip(nows[i])` may skip fewer bytes than asked. I'll loop until the remaining count reaches zero. When skip returns 0 or less, I read a single byte to make progress, and on end of stream I return without writing. Tests should cover two overlapping resumes that write each piece only once, an unknown length that starts no threads, and a server that ignores ranges with a stream that skips only a little at a time, checking the bytes end up in the right place.